The second half of this saver test has a second AudioCacheService started and loaded directly through startLoad, then relies on the first service's host to drive its loader. That means the test does not check that each service loads independently through its own host. The second service should load the saved cache on its own, as it would in real use.

Right now the test builds a throwaway AudioCacheServiceExample, starts it, and calls startLoad("a.dat") on the returned service. Then it waits on the original host's runUntil until status "u" becomes DOWNLOADED. The comment admits this: the new service has no host of its own, so the old host ends up running its loader. The two services are tied together by a shared host, which a real restart would not have. So the test could pass even if a fresh host's loader is never driven.

I'll keep a reference to the second example as nextHost and start the service from it. Instead of calling startLoad directly, I'll deliver the load the way a client would, by sending "LOAD_CACHE" with "a.dat". I'll wait with nextHost.runUntil so only its own loop advances. This way the test pins down that a separately hosted service restores "u" as DOWNLOADED from the saved file by itself. The earlier wait on the sent count stays the same, so the file should already be written when the second host starts.